The parsers that remember their last server answer in the preferences each repeat the same read-and-parse steps at start-up. I want one shared way to load a kept table, so every parser treats a missing, empty or broken entry the same and new parsers get it for free.

Today `RefreshConfig.init` and `PaymentInfo.init` each do the same thing. They read their key through `PrefsUtils.getString(key, "")` and skip it if `TextUtils.isEmpty`. Otherwise they build a `JSONObject`, print the stack trace on `JSONException`, and hand the table to their own private parse method. Only the key and the parse method differ, so I am moving the shared part into `BaseParser` as a protected static helper. It returns the table, or null when nothing usable is kept. Each caller then does a null check and calls `parseRule` or `parseText` itself. I prefer returning the object over an abstract hook in `BaseParser`, because the parse methods stay private and keep their own names.

Behaviour must not change. An absent or empty entry still parses nothing. Malformed JSON is still only logged, and the stored string is left in place as before. `BaseParser` now needs the `TextUtils` and `JSONException` imports, and the two subclasses can drop the ones they no longer use. `PrefsUtils` is probably reachable from `BaseParser` in the same package, but I still need to check that. A test should pin down three cases for the helper: null for a missing key, null for an empty string, and null for invalid JSON. It should also check that a valid stored table comes back intact and that `init` still applies it.